The static `save` helper, which copies an InputStream into a target file, is documented as closing the stream it is given. It does not close it when the parent directories or the output file cannot be set up. Callers then leak the open stream. The input should be closed on every path, including setup failures.

Right now `save` calls `target.getParentFile().mkdirs()` and opens a `FileOutputStream` before the try block starts. The only finally block closes `out` and then `in`. If creating the output stream throws, for example because the directory could not be made or the path is not writable, the try is never entered and `in` stays open. If `getParentFile()` returns null, a null pointer exception escapes the same way. There is a second problem: if `out.close()` throws inside the finally, `in.close()` is skipped.

I'll wrap everything in an outer try whose finally closes only `in`. Inside it goes the directory setup, the stream opening, and an inner try/finally that closes `out`. That way each resource has its own finally. Try-with-resources would look neater, but the nested form keeps to the existing style and probably to older Android targets. A test should make the output open fail, such as a target under a path that cannot be written, and check that the input stream was closed. A second test should check that a normal copy still writes all bytes and closes both streams.